AESUtils' encrypt and decrypt only work when BouncyCastle is the first security provider. On providers that come earlier on a plain JVM, the cipher setup rejects the IV it is given, so the tests have to reorder providers to pass. The helpers should work with whatever provider is installed, and messages already stored under the same key must still decrypt to the same text.

Today the private encrypt and decrypt call Cipher.getInstance("AES"), build an all-zero IvParameterSpec sized to the block, and pass it to init. A bare "AES" leaves mode and padding to the provider, which usually means ECB with PKCS5 padding. ECB takes no IV, so providers that refuse one throw during init. BouncyCastle accepts the IV and ignores it, which is why the test moves "BC" to position one before each case. The stored ciphertexts were therefore probably produced as ECB all along.

One option the code suggests is keeping the IV and naming a mode that uses it, such as CBC. That would change every ciphertext longer than one block and break data written before. Instead I name "AES/ECB/PKCS5Padding" explicitly, init with the key alone, and drop the IvParameterSpec import. Output stays byte-for-byte the same, and any provider can serve it. In the test I remove the @Before/@After provider shuffling and its imports. I add a check that a ciphertext of a multi-block message, written earlier under "seed-1", still decrypts to "hello game, a longer text". That pins both the padding and the ECB choice. The existing round-trip and wrong-seed assertions stay as they are.